The camera and audience screens each have a user-message handler and a fetch callback. Their names are confusing: UserMessageHandler and UserMessageCallback2 belong to the camera screen, while UserMessageHandler2 and UserMessageCallback belong to the audience screen. Nothing in a name says which screen a class serves. Give them names that make their owning screen obvious, and keep behaviour the same.

CameraActivity builds its messageHandler from UserMessageHandler. Its loadUserMessage passes a UserMessageCallback2 to NetworkLive.getUserMessage. LiveAudienceActivity does the mirror image: it uses UserMessageHandler2 in its constructor and UserMessageCallback in loadUserMessage. The numeric suffixes are arbitrary and cross over between the two screens, so a reader cannot tell which activity a class is tied to. Each class already takes its specific activity type in its constructor, so the coupling is real and the names should say so.

I'll prefix each class with its owner: Camera or Audience. This is a pure rename that touches the class declarations, the constructors and the two call sites in each activity. Merging the handlers into one shared class would also be possible. I'm not doing that, because each one holds a different activity type and probably calls different methods on it, so merging would change behaviour. The classes are package-private, but other references in the package still need a search. The only check needed is that the build compiles and that message handling behaves the same as before.